The list adapters (downloaded files, installed apps, categories, download list) each decide row types with bare numbers: 0 for a normal row, 1 for the loading row, 2 for a banner ad. One adapter defines its own private ad value, and the meaning of each number lives only in comments. The holder classes and bind parameters also carry copied names such as "APKListViewHolder" and "apkDataModel" that do not match what they hold. I want the row types named and shared, and the names made accurate, without changing what any list shows.

Right now DownloadedApkAdapter's getItemViewType returns 2 when an entry's isAd is set. Otherwise it returns 1 when both fileName and fileSize are null, and 0 for everything else. onCreateViewHolder matches on 0 and 2 and sends any other value to the progress row. CategoryAdapter, InstalledAppAdapter and ApkDownloadListAdapter repeat the same numbers. InstalledAppAdapter keeps its own private VIEW_TYPE_AD = 2. Each adapter's comments restate the mapping, which shows how easy it is for these numbers to drift apart across files.

The cause is simple: there is no shared definition of the row types. So each adapter hard-codes them, and one partly names them locally. I'll put VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_AD in the existing Constants object and import them where needed. I'll drop InstalledAppAdapter's private copy. I could promote that private field into a base adapter class, but these adapters share no base, and adding one for three integers is more structure than the problem needs. An enum is also possible, but RecyclerView wants plain Int view types, so it would only add conversions at each boundary. I intend to keep the values at 0, 1 and 2 so that nothing outside these adapters that still holds a literal changes meaning. Anything that compares itemViewType, such as a span lookup or an item decoration, still needs a search before I rely on that.

While I'm in these files I'll fix the names. The holder classes become CategoryViewHolder and InstalledAppViewHolder. The bind and showPopupMenu parameters become downloadedFile, category and appInfo. The redundant responseData alias in DownloadedApkAdapter's bind goes away. The startIndex0/endIndex0 pair in the span helper becomes startIndex/endIndex. In LoadingViewHolder, findViewById can infer ProgressBar directly. In ApkDownloadListAdapter I can declare the binding as ItemApkDownloadBinding and drop the cast. That also makes the ViewDataBinding import unused. In CategoryAdapter, the filter's source copy can be built with ArrayList(list). It must stay a copy, because publishResults clears list.

For edge cases, the ad check has to keep priority over the loading check, so an ad entry with null fileName and fileSize is still an ad. The fallback to the progress row for any unmatched type stays as it is. I am deliberately not touching the behavior where bind fills views only when downloadedFileName is non-null. Changing that would be a separate change, and this one should not alter what is displayed. DownloadedApkAdapter's onBindViewHolder probably dispatches on type too, and it still needs a look so no literal survives there. The renamed holder classes are nested, so any code outside the adapters that refers to them by name also has to be found and updated.

Other files will change alongside: the Constants object gains the three values, and each adapter swaps its literals for them. The renames stay inside their adapters. Since the values stay the same, no layout or ad code should need edits.

A test should pin down the mapping in DownloadedApkAdapter's getItemViewType. An isAd entry gives VIEW_TYPE_AD, an entry with both fileName and fileSize null gives VIEW_TYPE_LOADING, and any other entry gives VIEW_TYPE_ITEM. onCreateViewHolder should return the matching holder class for each. The three constants should be distinct. For CategoryAdapter, a test should check that filtering still works after list is cleared. That confirms the ArrayList copy stays independent of list.